The media extractor factory still hands back an AdMob interstitial loader as its only extractor, and it uses the old media-package extractor types and the old extractorsFor method name. It should hand back the shared default format adapter instead, moved onto the extractor package and getExtractors naming, so it matches the other factories and builds against the renamed interface.

Right now MediaExtractorFactory.createInnerExtractors builds a fresh AdMobInterstitialLoader and wraps it in a one-element Extractor array. The overridden extractorsFor(Uri, Map) ignores both arguments and just returns that array. The Extractor and PendingListener types come from the media package. The interface method is being renamed to getExtractors, and the types are moving to the extractor package. MediaBundleParser is getting the same edit, swapping its ExtractorStub for DefaultFormatAdapter. So this factory has to follow, or it no longer overrides anything and stops compiling.

I'll keep the method shape as it is: one new adapter per call, a one-element array, and arguments still ignored. Only the concrete class, the imports and the overridden method's name change, and the doc comment gets updated to name DefaultFormatAdapter. The AdMob import goes away here. Other callers of extractorsFor or of the media-package types probably need the same rename, and I still need to check them. A test should confirm that getExtractors returns exactly one element, that it is a DefaultFormatAdapter, and that each call returns a new instance.